On the order confirmation page, opening the discount-coupon picker can pass stale coupon data, because the ticket state is not refreshed before the picker launches. Also, after the page closes, a static reference keeps pointing at the destroyed activity. Both should be fixed so the picker shows current coupons and the old page is released.

When the user taps sureorder_youhuimoney_rv, the click handler starts DiscountMoneyActivity for a result, passing values such as totaldismoney and selct_ticket_money. Those values seem to come from ticket state that initTicket sets up. Nothing refreshes that state before the launch, so the picker can get values left over from an earlier computation. I call initTicket right before building the Intent so the extras match the current order. I still need to check that initTicket is cheap and has no side effects, such as resetting the user's current selection, that would make calling it on every tap wrong.

The class also keeps a static sureActivity, probably assigned in onCreate. onDestroy unregisters the receiver but leaves that field in place, which holds the destroyed activity. I clear it in onDestroy, but only when it still refers to this instance. A newer SureActivity may have been created before the old one is destroyed, and an unconditional null would break that live reference. A test should confirm the field is null after the only instance is destroyed and still holds the newer instance when an older one goes away.